The slider has two problems. First, a disabled slider still responds to touch: tapping or dragging the bar changes it as long as the view is focusable, which is true for most sliders. Disabled should mean touch is ignored, with no claimed gesture and no drag. Second, in the dB readout type, a slider built in positive/negative mode (for example a −12 to 12 range) shows the wrong number. Both the top-right level label and the popup subtract 12, so centre reads −12 instead of 0. Both should show the real centred value and agree with each other.

In the touch handler, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each check isEnabled() or isFocusable(). Since a slider is normally focusable, disabling it does nothing for touch. Down inside mSlideRect still moves the thumb, move keeps dragging, and up still calls the listener. The trailing comment claims events are dropped "while disabled and not focusable", which describes the bug rather than a rule anyone wants. Focusability exists for the D-pad key path, not touch. I plan to drop the isFocusable() half of all three checks so touch depends only on isEnabled(), and to shorten the comment to match. I won't clear focusability on disable, because keys should keep their own rules.

The dB readout has the same offset in two places: the level number in the top-right label and the popup text under LEVEL_TYPE_DB. Both compute getProgress() − 12. That matches the 0..24 mode, where progress 12 is the centre. In positive/negative mode the progress is already centred, so subtracting again shifts the value by 12. Both places should subtract 12 only when getPositiveNegativeMode() is false. The label's comment says it uses the same offset as the popup, so I'll change them together and keep that promise. The popup's text-size scaling for three or more characters reads the final string, so it should follow the corrected value without any other change.

For tests, the existing disabled-slider test should first disable the slider while it stays focusable. Down, move and up at thumb plus 60 should each return false. To check the readout, I'll draw onto a Canvas that records drawText calls. For a −12..12 slider at 0 and a 24-step slider at 12, one D-pad right press with the level label and popup on should draw "db", "1", "1" in that order. That pins down that both modes agree and each value is drawn once.